The form adapter, like several other view classes in the app, passes bare numbers such as 0 and 8 to `setVisibility`. A reader has to remember that 0 means visible and 8 means gone. Some places carry comments to explain this, and the numbers are easy to mistype. Each such call should use Android's named visibility values instead, so the intent can be read directly. This should happen across the app, with no change to what is shown or hidden.

Today the binding code in `FormAdapter` calls `setVisibility` with raw integers in several places. The link-item icon `iconImageView` gets 8 when nothing was applied. The description text gets `0 : 8` depending on whether `this.description` is empty. `helpText` gets 0 when a help string exists. The top separator of a file field gets `8 : 0` from `isPreviousFileField`. The file-field subtitle gets 0 when an error or schema subtitle is set, and 8 when `applied` is still null. The logic is correct, but every call forces the reader to translate numbers into meanings. In the ternaries the order flips between `0 : 8` and `8 : 0`, which makes a swapped branch hard to notice in review.

The cause is simply that the constants were never written by name. Android defines them on `View`: VISIBLE is 0, GONE is 8, and INVISIBLE is 4. So replacing each literal with `View.VISIBLE` or `View.GONE` produces the same int at runtime. Nothing about layout or behaviour changes. Only 0 and 8 occur in this file, so INVISIBLE isn't needed here. Elsewhere in the same sweep, `HomeFragment` uses 4 for its list, and that one has to become `View.INVISIBLE`, not GONE, so that the list keeps its layout space.

I considered a more ambitious route. I could add a small helper that takes a boolean, or collapse the repeated `findViewById` casts into locals while I'm in here. The ternaries practically invite a `setVisible(view, condition)` helper. I'm not doing either. A one-for-one swap of literals for constants is trivially reviewable, with no risk of inverting a condition or changing which view a call hits. A helper would be a new abstraction to spread across many files that already differ in style. Lint's visibility annotation checks would also flag the raw ints, but that only makes sense once the code is clean, so the constants come first.

The edge cases are about mapping each literal correctly, not about runtime behaviour. In the separator ternary, `isPreviousFileField ? 8 : 0` must become GONE then VISIBLE, in that order. The description ternary keeps VISIBLE for a non-empty string and GONE for an empty one. The subtitle paths stay as they are: VISIBLE in both the error branch and the schema-subtitle branch, and GONE only when `applied` is null. The comments around these calls describe behaviour, not numbers, so they stay accurate.

Other files need the same treatment. These include the state observers, `ChannelListAdapter`, the keyboard-driven bottom-nav listeners, `ForgotPasswordWebViewClient`, `HomeFragment` and `CategoryAdapter`. Any of them that doesn't already import `android.view.View` needs that import. `BreakdownObserver` and the forgot-password client are two that gain it. For this adapter I still need to check that `View` is imported before relying on the bare name. Several of those files have comments like "8 is View.GONE" that become redundant. I can tidy them, but they do no harm if left.

A test should pin down that visibility is unchanged after binding. The icon view is GONE when no link item applies. The description view is GONE for an empty description and VISIBLE otherwise. `helpText` is VISIBLE when the field has help. The top separator is GONE exactly when `isPreviousFileField` is true. The subtitle is VISIBLE with an error, and GONE when there is neither an error nor a schema subtitle. Those checks would catch any swapped constant except the one in the schema-subtitle branch.